The landscape organizer opens with nothing to show until the categories page supplies its landscape sets, so the user sees an empty browser. It should list the landscapes built into the app right away, under their manifest names where known, so browsing works from the first moment.

Today `init` only stores the browse args and the selected landscape id. `landscapeSets` stays empty until the categories page fills it, so the view model has nothing to offer on first open. The app already knows its native landscape ids through `NativeLandscapeIds.IDS`, so I can build one category from them. Each id becomes a `LandscapeItem` tagged with that category's id. Its name comes from `LandscapeInfoCollection` only when the info exists and has a manifest. Otherwise the name stays null, and I'd rather leave it null than crash on a missing manifest.

I fill the sets only when they are empty. `update` calls `init` again, and it must not wipe out sets the categories page has already provided. The alternative of always resetting in `init` would do exactly that. A test should check that a fresh organizer holds a single native category containing every native id with matching category ids. It should also check that a later `update` keeps previously set categories. Whether the category title "Landscapes" needs to come from localised resources still needs a look.